The onboarding steps' continue button shows no real label. Its content today is only a placeholder node called "icon", and other onboarding buttons have the same problem. The button should show the actual Continue label that the rest of the onboarding uses, so that users can read what it does.

Right now ButtonIcons.icon is a composable lambda built inline with key -4. All it does is record an "icon" node on the ComposerImpl, so AdViewUtils.iconButton renders nothing meaningful. The other onboarding buttons, and the ChannelModelMapper screens, likewise record stub nodes rather than drawing real Material content. I don't want to hand-write a new text lambda here. The onboarding already keeps its labels in OnboardingLambdas by kind, and the Continue outlined button is kind 10. So I'll build icon through ComposableLambdaFactory.composableLambda from OnboardingLambdas.continueOutlinedButton, untracked, with the group key -1470232318. That lets the label and its string come from one place.

The unused ComposerImpl, ComposableLambdaKt, Unit and Function imports go away. The class comment should now say that this is the Continue label. OnboardingIcons, ComposeLambda and ChannelModelMapper move to their real labels and Material calls at the same time. A test should check that iconButton shows the Continue text instead of an "icon" node.